When a product report's images are saved and one of the image uploads fails, the failed slot is quietly written as an empty value. The product's stored image is wiped, and the user still sees "저장 성공". A failed upload should leave that product's existing images alone, and the save should report "저장 실패", so users know to retry and don't lose photos they already had.

Right now the save loop walks `productImages` and calls `uploadAllImages(uris)` for each product. It then builds three slots, one per image_file1..3. Any slot whose upload came back null is turned into "" by `orEmpty()`, the same as an empty slot. So uris [a, b] with b failing become [idA, "", ""], and the product is then updated as if the user had removed b. Nothing records that anything went wrong, and the success toast fires.

I'll check the returned ids for a null. If any upload failed, I'll mark the save as failed and skip the product entirely, so it never reaches `updatedProducts` and its stored images are untouched. I'm skipping the whole product rather than keeping the successful slots, because a partial update would reorder or drop images the user didn't mean to change.

Other products still save. Because of that, the onSuccess message has to check the flag and show "저장 실패" when any upload failed. The else branch needs the same treatment: if every changed product failed, nothing is sent, so that branch must show the failure itself before hiding loading. It still clears `hasUnsavedImageChanges` there, which is worth a second look.

Tests should cover three cases. A single failed upload should leave the stored ids unchanged and show the failure. A mix of failed and successful products should save only the successful ones and still report failure. When every product fails, no request should go out, and the user should get the failure message with loading hidden.